Image URLs are hardcoded as full server prefixes in many adapters and activities, and they disagree: some point at one host, others at a different one. Images load inconsistently depending on the screen. All image loading should use one shared, consistent base path.

Right now MystoreUpAdapter builds the serve image URL by concatenating a literal server prefix ending in "/fujin/Public/" with getServe_image(), and the same pattern is copied across ConsumptionAdapter, NearbyListAdapter, FoodListAdapter, GalleryAdapter, SeverDetailActivity and others. The copies don't all agree on the host, so some screens probably fetch from the wrong server. The root cause is duplication: every call site owns its own copy of the base.

I'll replace each literal with URLS.IMG_URL from com.beltebex.ForUntil, which is one place to fix or change the host. I'll keep simple string concatenation, since the bean paths are relative and appended as-is. That means the constant's trailing slash has to match what the old literals had, so I need to check it. Every file that used the literal needs the import. In SeverDetailActivity I'll also fix the shop title, which currently shows the serve title. A test should check that the built URL equals IMG_URL plus the relative path.